The role tests, like the login and main-screen tests, each keep private copies of the same small helpers. These include looking up a user row on the stub backend by id, waiting until an activity has started its next screen, reading the app's shared preferences, and checking which screen was started last. The copies drift apart, and each new test class needs them written again. I want the role tests to use helpers shared from the common test base, so that the role tests read shorter. Their checks must stay exactly as they are.

Right now the role tests define two private helpers of their own. serverUser walks BackendServer.rows("users") for a matching id, returns one field as an int, and throws an AssertionError when no user matches. waitForScreen polls until peekNextStartedActivity on the given activity is non-null. On top of those, the first two tests call next(...) to get the new screen. The tests reach SharedPreferencesUtils.getInstance() directly. Two places read getNextStartedActivity().getComponent().getClassName() and compare it to a class name. The login tests carry their own prefs(), type() and a serverUser keyed by mobile, so the same ideas exist in several shapes.

The shared base already gains prefs(), an idle() that the @After hook now calls, the API constant, and imports for dialogs, locations and houses. The role tests should lean on those shared helpers. I want three more helpers there. The first waits for an activity's next screen and hands back the expected activity, replacing the waitForScreen-then-next pair. The second fetches a row from a named table where a column equals a value, so each test can pick the field it wants. The third asserts that the next started activity is of a given class. With these, RoleJobsTest drops serverUser and waitForScreen, along with the imports Map, BackendServer and SharedPreferencesUtils.

I prefer a generic row lookup over moving serverUser up unchanged. The login tests look users up by mobile and the role tests look them up by id, and the main-screen helpers filter offers by houseId. One lookup by column covers all of these. The cost is that callers cast to Number and call intValue() themselves. I keep that cast rather than assuming Integer, because the stub server's numbers may not all come back in one boxed type. The lookup must still fail loudly when no row matches, as serverUser did. Returning null would turn a missing user into a confusing NullPointerException.

One call site should not use the new wait-and-return helper. In the seller-guide test, after tapping "get", the test only needs the request to have finished. It then builds a fresh RoleActivity and never inspects the guide's next screen. I keep the plain waitFor on peekNextStartedActivity there. Peeking does not consume the intent, while a helper that returns the screen probably would. That distinction also matters for the started-class check. The old code used getNextStartedActivity, which consumes, so the shared check should behave the same way, or later assertions on the same activity could change meaning.

Timing is an edge case. The shared waitFor now allows 30 seconds instead of 10, since a loaded machine answers slowly. The new wait-for-screen helper should build on waitFor so it inherits that limit and its failure message, not carry a separate timeout. The main-screen base is also losing its deal and settle helpers and building houses through a shared published-house helper. Other test classes that used the private copies still need a look, so they compile against the shared versions and do not end up with two helpers of the same name.

No behaviour of the app changes here, so the existing assertions are the pin. After choosing the seller role, the guide must show ROLE_SELLER, the server user's type must be 20, the cached easy_u_3_type must be 20, and the seller flow page must load. In the buyer test, buyTrainType must be 1 and both screens must finish. AddHouseActivity and MainActivity must still be the screens started. All of these must keep passing with identical values.